The link-mic invite dialog calls its dialog and dismissal through unreadable single-letter methods (`b()`, `c()`) instead of the standard dialog-fragment API. That makes the code hard to read and tied to names that may not resolve. The dialog should close after accepting or rejecting an invite, whether the request succeeds or fails, and set its window the same way through clearly named calls.

Right now `LinkMicInviteDialog` closes itself by calling `b()` in both the success and failure callbacks of the accept and reject requests. In `onResume` it gets the underlying dialog with `c()` to centre the window, set it to full width and 147dp tall, and allow cancel on outside touch. These short names are opaque. They stand in for what reads as the fragment's `dismiss()` and its `dialog` property. The same pattern turns up in `CharmRankDialog`, which uses `a(...)`, `c()` and `a()`. So I'll replace the calls with `dismiss()` and `dialog` across these dialogs together rather than wrapping the cryptic names in helpers. `BaseDialog` should expose these as a normal fragment dialog would, but I still need to check that it extends the platform DialogFragment, so that `dialog` and `dismiss()` resolve.

Behaviour should stay the same. The four callbacks still show their toasts and then close. `onResume` applies the same gravity, layout and outside-touch setting. The `dialog?.window!!` form keeps the existing non-null assertion on the window, as `c()?.window!!` did. I'm not tightening that here. A check should confirm that the dialog closes in all four callback paths, and that after resume the window is centred, matches the parent width and measures 147dp tall.